On the battle result screen, the captured and met monsters are drawn bare, unlike the other panels on the app's screens, which sit on cards. They also come in through an enter transition, so the list is not there right when the result screen appears. The section should sit on a full-width card like those panels, show at once, and stay hidden when no monster was captured or met.

Today the result content, right after ResultContent, wraps the PanelRenderer lambda in an animated-visibility call. Its condition is that monstersCaptured or monstersMet is non-empty. It has a full-width modifier and enter and exit transitions from l.G_2. So the panel has no card of its own, and it animates in rather than being present on the first frame. Another screen stacks its panels with K1.i_2.v (full-width modifier, null, 0.0F, a composable lambda, flags 3078 and 6). I want to reuse that same card call here instead of adding styling inside PanelRenderer. PanelRenderer then draws into the card's column.

Dropping the animation turns this into plain conditional composition. So I open a replaceable group with composer.Z and a fresh key, test the same condition, and close it with composer.r(false) whether or not the branch ran. I keep the lambda key and the full-width modifier. When both lists are empty, no card is emitted at all. A test should finish a battle and check that the captured or met names are on the result screen straight away. It should also check that a battle that meets no monsters shows no such section.